The photo-pick result handling in several detail activities compares the request code against a bare literal 1001. If the picker's code ever changes, these screens silently stop handling picked images. The request code should come from one shared source so callers stay in sync.

UploadManyStepDetailActivity's onActivityResult only forwards the intent to binding.vTaskItems.handleImagePicked when resultCode is RESULT_OK and requestCode equals the literal 1001. That number has to match whatever code the picker was launched with. Nothing ties the two together, so a change on the launching side would make this branch never fire. The same literal probably appears in UploadOneStepDetailActivity, MoreTypeDetailActivity and TaskUploadItemActivity, and BaseActivity and TabsActivity have similar magic numbers for permissions and login. I'd rather do them together so the pattern is consistent.

I'll use PhotoPickerManager.REQUEST_CODE, which owns the picking, and import it here. I'd keep the value that the launch side actually uses. I still need to check that the launch side passes the same constant. The RESULT_OK check and the null callback stay as they are. A test should confirm that a RESULT_OK result with the picker's code reaches handleImagePicked. It should also confirm that a cancelled result or a different code does not.